The balance resource no longer builds: it imports the balance mapper from a package that doesn't resolve, and it reads local data through a DAO method name that no longer fits. Wire it back to the current mapper location and DAO API so cached balances load again.

Right now BrasaVioBalanceResource imports toBrasaVioBalance from a bare `mappers` package. Its sibling toBalanceSummary, and the repository's own imports of toBrasaVioBalance, come from repository.brasavio.mappers. So I'll point this import there too instead of adding a second mapper. loadLocal calls brasaVioBalanceDao.getBrasaVioBalance(). The balance repository implementation now calls brasaVioBalanceDao.getBalance() and returns BrasaVioBalanceEntity?, so I'll switch to getBalance(). I'm not renaming the call back on the DAO side, because the other callers already use the new name.

loadLocal already returns a nullable entity, so a DAO that yields null when nothing is cached fits without extra handling. I should still check that the rest of NetworkBoundResource treats a null local value as "fetch from network". A test should pin down that loadLocal returns the DAO's entity when one is stored and null when the table is empty, and that the mapped BrasaVioBalance matches the stored entity.